The Parcelable implementations across the model and screen classes name their parameters `i`. For `writeToParcel` and `doWriteToParcel` that parameter is the Parcelable write flags, and for `newArray` it is the array size. The single letter hides that meaning and reads like a loop index. Readers should be able to tell from the name alone what each value is.

In AutoValue_ExternalLocationSpec, `writeToParcel(Parcel dest, int i)` passes `i` to every `writeParcelable` call: for id, reference, box, radius and point. That value is the Parcelable flags argument, but nothing in the name says so. The same pattern repeats in the sibling AutoValue classes, in FeedVenue, and in the screen classes' `doWriteToParcel`. UpdatePasswordScreen's `newArray(int i)` has the same problem, since there the value is an array size. I'll rename the parameter to `flags` in every write method and to `size` in `newArray`, matching what the Android interfaces call them.

This is a rename only. The write order, the `writeString(name())` call and the existing comments all stay as they are, so the wire format does not move. Because parameter names are not part of an override's signature, callers and the generated `$AutoValue_` parents need no change. No new test is needed. The existing parcel round-trip tests, if there are any, should still pass, and that shows the behaviour is unchanged.